Drop the project's dependence on the androidx.annotation nullability annotations in MultiBanner and the other ad and UI classes. The wanted outcome is that these classes compile without any androidx.annotation import while keeping the same runtime behaviour.

MultiBanner imports androidx.annotation.NonNull only to mark parameters. It marks the LoadAdError in its AdListener's onAdFailedToLoad, and the LifecycleOwner and Lifecycle.Event in onStateChanged. These are compile-time hints and nothing more. When a banner fails to load, the view still hides itself. On ON_RESUME it still loads an ad, and ON_DESTROY is still handled as before. The same annotation shows up in the rewarded ad loader, the pro version dialog and the pager adapter, so I'll strip it from all of them, along with any files still to be checked. Otherwise the import survives somewhere and the goal isn't met.

My fix is to remove the annotations and their imports. I won't swap in some other nullability library, because that would only trade one dependency for another. Dropping the annotations on overrides changes no signatures, so the overrides still match. The method bodies stay as they are. Tests should pin down that the banner hides when loading fails and loads on resume. A build check should confirm that nothing references androidx.annotation anymore.